On the search screen, the speech recognition screen opens only when the microphone permission is denied or can only be set up from settings. Granting the permission does nothing. The mapping is backwards: granting the permission should open voice search, and denying it should leave the user on search.

Right now `onSpeechRecognitionPermissionRequestResult` routes `PermissionResult.Denied` and `PermissionResult.SetupOnlyFromSettings` into the branch that builds `SpeechRecognitionScreenArgs` and calls `router.toSpeechRecognitionScreen`. `PermissionResult.Granted` falls into an empty branch. The comment above the `when` describes the same inverted behaviour, so the fix is to swap `Granted` and `Denied` and correct the comment. I keep `SetupOnlyFromSettings` in the navigating branch. The speech recognition fragment re-checks `RECORD_AUDIO` in `onResume` and reports it through `RecordPermissionChanged`, so that screen can probably handle the not-granted case itself.

The fragment now reads `SpeechRecognitionScreenArgs` from its arguments. I still need to confirm that the router serializes the args under the key the fragment expects. A test should feed each of the three results into the view model and verify that the router is called with args exactly for `Granted` and `SetupOnlyFromSettings`, and never for `Denied`.